When a netupdate request fails without any server response, for example because the connection is refused or dropped, the failure handler probably crashes instead of reporting the error. Such failures should post the usual failure notification and record an error, so the update ends cleanly.

In the failure path of NetupdateRequest, the handler builds the error text by calling error.getStatusLine().getStatusCode(). It does this twice: once for the "error" entry in userInfo of the NUNotificationNetupdateRequestFailed notification, and once for the exception passed to addError. When no HTTP response arrives at all, error is null. In that case the first dereference probably throws, so the notification is not sent, the error is not recorded, and isFinished is never set.

I will compute the message once, before either use. When error is null the message is "no response from server". Otherwise it stays "error code:" followed by the status code. Both the notification and addError will use this one string, so the wording cannot drift between them, and the existing format for real HTTP errors does not change. I am not checking for a null status line, because the problem is the missing response, not a malformed one. A test should simulate a null response and confirm three things: the failure notification carries "no response from server", the same text is recorded as an error, and isFinished becomes true. A second test should confirm that a response with a status code still produces "error code:" plus that code.